The untargeted posting screen loses the user's draft whenever its composable recomposes. Any state change around it, or inside it, drops the cached draft and starts a new one, so typed text and attached media vanish. Shared items passed in from a share intent also force a fresh draft on every pass, even when they are the same items as before. The screen should start a fresh draft once, when it first appears. It should keep that draft through recompositions, and replace it only when genuinely different shared items arrive or the previous draft has finished.

Right now createPostingView sets postingVM to null as a plain statement in its body. Compose reruns that body on every recomposition, so each pass throws away the cached untargeted PostingViewModel. postingView then builds a new one because this.postingVM is null. Team drafts in teamPostingVMs are not touched. There is also a second cause. Inside postingView, when team is null, the condition replaces the view model whenever sharedItems is non-null. A caller that keeps passing the same shared list therefore gets a fresh draft on every recomposition, even if the clearing were fixed.

For the first problem I'll wrap the reset in remember, so it runs only when the call enters the composition. Recompositions then keep the draft, and the comment needs rewording to match. I'd rather do this than move the draft into rememberSaveable or a ViewModel store. The module already owns the cache in a field, and this keeps that design. For the second problem I'll keep the last shared items in a new field, postingSharedItems, and replace the draft only when sharedItems is non-null and not equal to the stored value. Comparison is list equality, so a rebuilt but equal list still counts as the same. I'll record the new value whenever a fresh view model is created. That includes setting it to null when no items were passed, so a later share of the same items after a plain draft still counts as new.

One edge case: after a draft completes, the postingComplete branch recreates the view model even with identical shared items, which is the intended behaviour. A test should pin down three things. Recomposing the view keeps the same PostingViewModel instance. Passing an equal shared list again keeps it too. A different list, or leaving and re-entering the composition, produces a new one.